The mesh entity keeps its vertices, edges and faces in classes called MeshVertex, MeshEdge and MeshFace. The database layer already has classes named MeshEdge and MeshFace, used by the drawing context when it creates geometry and surfaces, so code that touches both has to fully qualify one set. The mesh entity's element types should get names that tie them clearly to the mesh entity. Reading a mesh must not change at all: the same vertices, edges and faces, in the same order.

MeshEntity reads vertexCount(rowCount, columnCount) points and wraps each one in a vertex that records its row (i / columnCount) and column (i % columnCount). It then builds edges in two passes. The first pass covers rows 0 to rowCount − 2 across every column, with the flag true. The second covers columns 0 to columnCount − 2 across every row, with the flag false. Last it builds one face for each cell from (0,0) to (rowCount − 2, columnCount − 2). None of this logic is the problem. The problem is the names: MeshEdge and MeshFace already exist as database types that DrawingContext returns from createGeometry and createSurface. Using the same simple names for entity elements makes imports fragile and the code hard to read.

I rename the entity side to MeshEntityVertex, MeshEntityEdge and MeshEntityFace, and I leave the database types alone. DrawingContext and its implementers depend on those database types. The entity elements are owned by MeshEntity and are built only from its constructor here, so prefixing them with the owner's name is the smaller and clearer change. The vertex class is renamed as well, even though it has no clash I know of, so the three names stay consistent.

The classes themselves have to be renamed. Any getters that probably expose these lists need their types updated, and every reader, writer or test that still names the old element types needs a look. A test should fix the element counts for a small grid, for example 3×4. It should also fix the order: row-direction edges first, then column-direction edges, and vertex row and column values following row-major order. That way the rename cannot quietly change behaviour.